Report generation breaks on ordinary inputs. A results CSV with a blank line or a short row makes parsing fail instead of skipping that row. A results path given without directories makes directory creation fail. The reporter should tolerate both and still produce the HTML pages.

The parse loop splits each scanned line on commas and reads fields by fixed position into readability variables. A blank trailing line, or a row with fewer than nine fields, throws an index error and ends the whole read. The simplest fix is to skip any row whose split length is below 9. I check the length rather than the raw line, because a line can be non-blank and still short. Extra columns still pass, as before. A test should feed a CSV with an empty line and a truncated row, and then check that only the complete rows become suites.

In makeDirectories, new File(SuiteResults).getParent() returns null for a bare file name, so the substring call throws. Resolving to the absolute file first gives a real parent. The lastIndexOf on the separator then finds the folder above it. A test should pass a bare file name and a relative path and assert that the HTMLPages/Suites/TestCases tree is created. Once rows can be skipped, the suites map can end up empty, so the reporters' first-key lookups need to handle that case.